Runtime permission checks in the web view's file chooser and in the main activity's startup permission request go through a separate in-house compat helper, `compat.PermissionChecks`, not the standard AndroidX API. This keeps an extra indirection alive that the project probably no longer needs, and it makes the permission logic harder to read and maintain. The file chooser's storage check and the activity's missing-permission filter should rely on the standard AndroidX permission check. Each Android version range should keep the same permissions and the same results as today.

Right now `MainChromeClient` decides whether storage access is granted by calling `PermissionChecks.checkSelfPermission` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The check branches on SDK level. From TIRAMISU up it needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. From R up it needs READ_EXTERNAL_STORAGE. Below R it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `MainActivity` uses the same helper to filter the storage, location and camera permissions down to the ones that are missing before it calls `ActivityCompat.requestPermissions`. The only real need is the standard grant check, and `androidx.core.content.ContextCompat.checkSelfPermission` has the same (context, permission) shape and returns the same int codes. `MainActivity` already pulls in androidx core through `ActivityCompat`.

My plan is to swap the import and each call site, changing the receiver only. The version branches, the comparisons against PERMISSION_GRANTED and the way the flags are ANDed together stay as they are. I'm not replacing the helper with a raw `Context.checkSelfPermission`, because ContextCompat is the conventional choice next to ActivityCompat, and I can't yet rule out the project running below API 23. I still need to check whether any other file references `compat.PermissionChecks`. If nothing does, the helper can go, along with any build wiring for it.

The one edge case is behavioural drift. If the old helper did anything beyond forwarding the call, such as special-casing a permission or an SDK level, I need to find that before deleting it. A test should pin down that on each SDK band the chooser reports storage as granted only when every required permission is granted. It should also check that the activity requests exactly the permissions that aren't granted, and makes no request when all of them are.